In RedirectionV2ViewModel, the local variable that holds the TXN_AMOUNT request parameter is named textAmount. That reads as if it were display text, not the transaction amount. It should be renamed to match the parameter it carries, so the form-building code is easier to read and maintain.

The view model reads each value from paymentDetails.requestParamMap into a local. It then adds each one to the form body under the same key: MID, INDUSTRY_TYPE_ID, CHANNEL_ID, WEBSITE, CALLBACK_URL and so on. Most locals mirror their keys, such as industryTypeId, checksumHash and callbackUrl. The TXN_AMOUNT value is the exception because it is called textAmount. Someone reading the form builder could take it for a formatted display string and not the raw amount sent in the request. Renaming it to txnAmount makes the locals consistent with their keys and removes that ambiguity.

This is a rename only. The value is still read from the "TXN_AMOUNT" key, still force-unwrapped with !!, and still added to the form under "TXN_AMOUNT". Behaviour does not change. The local has only two uses, the declaration and the .add call, and both must change together or the code will not compile. No other file needs to change. No new test is needed. An existing request-building test, if there is one, should still see the same TXN_AMOUNT field in the form body.